The partner info screen's tab setup calls the tab layout and pager through methods with opaque single-letter names (d, a). Readers can't tell what the setup does, and it depends on unclear internals. It should use the readable public listener APIs and keep the same behaviour.

setupPager sets the adapter, then calls views.tabLayout.d(), views.pager.a(...) with a TabLayoutOnPageChangeListener, and views.tabLayout.a(...) with an anonymous OnTabSelectedListener. From context, d() probably clears the tab-selected listeners and the two a() calls register the listeners. That makes setup safe to repeat without stacking tab listeners. I plan to use the named calls clearOnTabSelectedListeners, addOnPageChangeListener and addOnTabSelectedListener. I choose the add variants over a single set-style call because they are the current public API. Keeping the clear call first still stops duplicate tab listeners.

One edge case remains. Only tab listeners are cleared, so if setupPager runs twice, the pager would probably collect a second page-change listener. That behaviour is unchanged here, but it needs a look. Other places that call these unclear single-letter methods should also be checked. A test should confirm that swiping the pager moves the selected tab, that selecting a tab moves the pager, and that one tab click triggers one callback.